The photo task screen no longer builds. Its call into the photos adapter and its camera launcher declaration no longer match what the adapter and the take-photo contract expect. The screen should compile again and behave as before: read-only when the task is closed, and able to take photos.

The fragment builds `MrmPhotosAdapter` lazily with the named argument `isTaskClosed`, filled from `IS_TASK_CLOSED_KEY` with a default of false. It also declares `takePictureLauncher` as `ActivityResultLauncher<MrmPhotoInfo?>`. The adapter's constructor probably names that parameter `isClosed` now. `TakePhotoMrmContract.registerTakePhotoFromCameraLauncher` probably returns a launcher typed on non-null `MrmPhotoInfo`. So both lines fail to compile. The same kind of drift shows in neighbouring screens.

I'll fix the call sites to match the callees rather than renaming the adapter or contract back. Those signatures are probably shared with other callers. The lazy read of the closed flag and the default of false stay as they are. The camera callback still forwards to `viewModel.onPhotoReceivedFromCamera`. With a non-null input type, every `takePictureLauncher.launch` call in the fragment must pass a non-null `MrmPhotoInfo`, so those call sites still need a look. A test should check that the adapter gets true when the argument says the task is closed, and false when the argument is missing. It should also check that launching the camera with a photo info still delivers the result to the view model.